The screen helper that views and activities use for dp-to-px conversion, screen width and status bar height now lives as `ScreenUtil` in `app.ad`, not as `ScreenUtils` in `app.util`. RoundedHelper and its sibling callers still point at the old name. They need to follow the move so the project builds and keeps one shared screen utility.

RoundedHelper reads its radii from the pub_round_view styleable. Only the overall radius falls back to a dp-converted default, through ScreenUtils.dp2px(context, defaultRadius). The four corner radii fall back to the raw defaultRadius as pixels, as the comment there notes. I only change which class does the conversion. I deliberately leave the dp-versus-px difference between the overall radius and the corners alone, because changing it would alter layout and that is a separate decision.

The call signature dp2px(Context, float) appears unchanged across callers. So this should be an import swap plus renaming the call site, not a rewrite. The same rename runs through BaseApplication (setCallback), the ad views, the web pages and fragments, and the progress view. Any other remaining app.util.ScreenUtils reference still needs a search. A test should pin down that the default radius in px matches the previous conversion for a given density.